Upgrade scripts come out wrong or empty for ordinary schema files. This happens when the new schema has fewer lines than the old one, when a changed line has under three words (such as a comment), or when table and column names are short. A changed table should still be rebuilt correctly in all these cases.

Today the comparison loop reads one new line for every old line. It assumes the new schema is at least as long, so a shorter new file yields a null partner. Statement pairing then indexes older[2] and newer[2] without checking length, so a two-word line like "-- tables" throws. The empty catch swallows that and silently drops the rest of the script. Naming the temp table with replaceFirst(newer[2],"temp") treats the name as a regex that can match anywhere: "at" hits inside "create" first. Column picking uses SQL_KEY_WORDS.contains on a bare token, which probably also drops short names like "b" or "n" when they occur inside a keyword.

I stop comparing when the new file ends, close both readers, and skip lines with fewer than three words. I replace only the third word, anchored at the start. I keep the first word of each definition unless it is exactly a listed keyword, and I rethrow instead of hiding errors. The final output is guarded on scriptInfo being non-empty as well as didMakeChange. A test should pin the full rebuild script for table "at", with columns id, b and n, against a shorter new schema with a changed comment line.